The live wallpaper's bubble count setting is ignored when bubbles move downward: all 40 bubbles are drawn, whatever count the user picked. The upward and leftward directions also respawn bubbles in the wrong places. Upward bubbles take their new x from the y range. Leftward bubbles take their new y from the x range. On screens that are not square this puts bubbles off-screen or bunches them in one band. Every direction should respect the chosen count and respawn across the full width or height it should cover.

When the wallpaper moves bubbles toward the bottom, the draw loop runs from 0 to bubbles.size(). A comment says this draws all 40 bubbles regardless of the count. The other directions honour the bubble field: drawLeft, drawRight and drawTop draw that many from the front of the list. So the user's setting only has no effect in the downward case. The fix is to loop to bubble, like the other directions, not to shrink or rebuild the list. Trimming the list would break drawRandom, which relies on the fixed counts 6, 10 and 14, and it would also affect the shared list. The list probably holds at least as many items as any count the setting allows, so bubbles.get(i) stays in range. That bound is worth checking against the code that builds the list. I'll also update the field's comment to name drawBottom, and remove the now-wrong note about drawing all 40.

The respawn logic has axis mix-ups. In drawCircleCanvasToUp, a bubble whose y has dropped below 0 gets setX(getRandomYany()), so its horizontal position is drawn from the vertical range. In portrait that can place it past the right edge. drawCircleCanvasToLeft has the mirror bug: setY(getRandomXany()) confines the new y to the width's range. Switching these to getRandomXany and getRandomYany respectively fixes both. The doc comments above each method repeat the wrong names, so I'll correct them too.

A test should check the drawing itself. With the downward direction and a count of 8, exactly 8 bitmaps should be drawn. A respawned upward bubble should have an x within the screen width. A respawned leftward bubble should have a y within the screen height.